ErrorConverter still refers to the error body model under its old package and to the HTTP response body type under an unclear short name, y.g0. Both need to point at the real ErrorBody location and OkHttp's ResponseBody, so that the converter compiles and matches every other file that uses these types.

ErrorConverter holds a Retrofit Converter from y.g0 to ErrorBody, plus an empty ErrorBody instance that each ErrorConverter builds for itself in its constructor. It imports ErrorBody from com.pelrarex.Base.rest.model. The error model now lives in com.rensatia.join.model, and the code around it (the provider, the error handlers, AnnotationConverterFactory) uses okhttp3.ResponseBody where y.g0 appeared before. If this class keeps the old names, its field and constructor signatures stop matching what ErrorConverterProvider passes in, and it no longer compiles.

The fix is to change the import and the generic type in both the field and the constructor parameter. I am not adding a type alias or an adapter. No behaviour changes: the converter is stored as before and the empty body is built the same way. ErrorResponse stays in its old package. I should still check that the relocated ErrorBody has the same no-arg constructor and the same fields. A test should convert a real ResponseBody error payload and check that an HttpException maps to the expected ErrorBody, falling back to the empty body when the payload cannot be parsed.